Several fragments and holders copy by hand the view-model lookup logic: read the store map by default key, reuse or requery, create via a keyed or plain factory, put it, clear the replaced one. Each copy can drift. They should use the provider's own lookup instead.

Here in Lazy, the ListViewModel lookup builds the DefaultKey string and then works directly on store.map. It calls get, and if modelClass.isInstance holds it gives a ModelProvider.RequeryFactory its onRequery call. Otherwise it creates through KeyedFactory.create(key, ListViewModel.class) or factory.create. Then it puts the result and calls onCleared on any previous entry. That is exactly what ModelProvider.get(key, class) does, and the same inlined block turns up in AdConfig, BatteryRepository, ItemViewHolder, Function2 and HomeActivity. So I replace it with new ModelProvider(store, factory).get(key, ListViewModel.class).

I keep the explicit key rather than calling get(Class), so the entry stays under the same DefaultKey slot as before. The edge cases I care about are a missing entry, which isInstance treats as false, and a mismatched type under the key. Both should still create and store, and the mismatched entry should still be cleared. A test should check three things: reuse returns the same instance and triggers onRequery, the first lookup creates the model, and a replaced entry has onCleared called. I should also confirm that ModelProvider.get keeps these semantics.